Several Robolectric test classes each reset the billing, onboarding and ad singletons by hand before every test, and the copies can drift apart. The same holds for resetting remote config. Each of these resets should be defined once, so that every test starts from a clean "new process" state in the same way.

Right now the @Before method of OnboardingTest nulls SubscriptionManager.instance, SubscriptionManager.billingInstance, OnboardingManager.instance and AdSessionState.instance. It also sets AdState's private ads_removed back to false through ReflectionHelpers. HomeBillingCallbackTest and BillingManagerTest carry the exact same five lines. These singletons outlive a test class within one sandbox, so a missed field in any one copy would make a later test inherit stale state. I'm moving the block into AppStarter, which is already the shared test helper for starting the app, as a newProcess() method. Each @Before then calls only that, and the now-unused ReflectionHelpers and OnboardingManager imports can go.

The Firebase/RemoteConfig reset is duplicated in the same way across RemoteConfigTest, MapTooltipTest, MigrationTest and RemoteValues.serve. It gets the same treatment as RemoteValues.fresh(). Behaviour should stay identical, so the existing tests passing unchanged, including when they run in any order, is the real check.